The thumbnail URL converter relies on helpers with unclear names for its argument null checks and its store-prefix replacement, so nobody can tell from the code what it does. It should use the standard Kotlin runtime calls instead, keeping thumbnail URLs exactly as they are now.

Today `thumbnailUrl` checks `url` and `size` with `j.b`. Only URLs under the two listed hosts get handled: the size suffix is appended, and then `d.h.f_2.a(url, oldStorePrefix, newStorePrefix, false, 4, null)` is called. The `4, null` tail looks like a default-argument mask, and the call probably swaps the old store prefix for the new one case-sensitively. Any other URL comes back unchanged with no suffix. The names make the method hard to review, so I'm switching to `Intrinsics.checkParameterIsNotNull` and `StringsKt.replace(url, oldStorePrefix, newStorePrefix, false)`. I'm not wrapping the old helper or adding my own replace, because the standard call states its intent directly.

Edge cases stay the same: a null argument still fails fast with the parameter name, the suffix is still added before the replacement, and `ignoreCase` stays false. The imports need updating. Other uses of the same helpers elsewhere probably need the same change, and I should check that the Kotlin stdlib is on the classpath. Tests should cover three things: a URL on a listed host gets the suffix and the prefix swap, an unrelated URL is returned unchanged, and a null argument throws.